Several classes refer to the nested types of ChannelListUseCase, and of RefreshPresenceUseCase, through flat dollar-sign names such as ChannelListUseCase$TxSelectionType, and some import those names directly. That does not match how nested types are written in Java source. It makes the code harder to read and keep consistent. All such references should use the ordinary nested form, with no change in behaviour.

In the channel selector event handler, the ChannelSelected branch builds a local of type ChannelListUseCase$TxSelectionType. It picks USER_CSM when the source maps to case 1 in the switch map and APP otherwise. The invalid-channel path passes ChannelListUseCase$TxSelectionType.USER_CSM to transitionTxIfSelected. These are the only references here. I'll rewrite them as ChannelListUseCase.TxSelectionType.USER_CSM and ChannelListUseCase.TxSelectionType.APP. The selection logic, the log text and the transition reason string stay exactly as they are. I'm not adding a separate import for the nested type. Qualifying through the outer class keeps every file consistent, and it avoids adding a nested-type import to each file, which is the very thing I'm removing elsewhere.

Other files need the same treatment. DpadChannelListViewModel's onError signature and its selectTxChannel call change, and that file loses its ChannelListUseCase$Error and ChannelListUseCase$TxSelectionType imports. CallManagerEventCollector, ChannelMenuHandler and CallViewModel get the same fix. ChannelCoreEventCollector also swaps RefreshPresenceUseCase$UiRequestReason for RefreshPresenceUseCase.UiRequestReason and imports the outer class. There is no runtime change, so the real check is that the project compiles. Existing tests on TX selection, such as a held and acked call yielding USER only when its index matches the TX, should still pass unchanged.